The add-user screen refers to its layouts, strings and status bar colour by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which string or layout is meant. The screen's title, layout, result dialog and its texts should be looked up by their named resources, with the visible behaviour unchanged.

Today SCAddUserFragment mixes two styles. The view IDs such as R.id.tv_title, R.id.logo and R.id.positive_button are symbolic, but initViews, onCreateView and the dialog setup pass hardcoded integers to getString, setStatusBarColor, inflater.inflate and SCDialogFragment.createTitledDialog. Those integers only hold while the generated R values stay fixed, which is not guaranteed. Any resource addition can shift them, and the fragment would then show the wrong text or inflate the wrong layout with no compile error. The fix is to map each literal to its named resource: the title string, the status bar colour, the fragment layout, the dialog layout, and the dialog's title, message and OK button strings. I keep everything else as it is: the call order, the false argument at the end of createTitledDialog, and attachToRoot false.

The risk is picking the wrong name for a literal. I need to check that R.string.add_user_title, R.color.color_status_bar, R.layout.fragment_add_user, R.layout.dialog_add_user_result, R.string.add_user_done, R.string.add_user_success and R.string.ok exist in the project's resources and resolve to what the old numbers pointed at. I also need to check that the dialog layout contains logo, positive_button and cancel_button, and that the dialog's two text arguments are not swapped. A UI test should pin down the title text, that the layout inflates, and the dialog's title and message strings.